Several problems show up in payment handling. When configuring the collection application (AplColeta) fails, the connection is opened anyway before the error is reported. While reconnecting, error codes other than the specially handled ones cause retries with no pause. Preset pinpad amounts go out wrong on devices whose locale uses a dot as the decimal separator: 12.5 should be sold as 1250 cents, but it does not come out that way. A cancelled transaction is also reported as successful. Amounts must be in cents regardless of locale, and failures must never count as completed sales.

In the initialization path, the result of configuring AplColeta is logged, then openConnection() runs, and only afterwards is result compared with 0 to throw InitializationException. So a failed configuration still tries to open a connection, and any side effects or errors from that hide the real cause. I will move openConnection() after the check, so it runs only when configuration succeeded. Then abreSessaoTEF follows as before.

The reconnect loop runs while result is nonzero. It calls handleScopeError only for 65030, 65032 and 65280. For any other code it goes straight to ppDisplay("Reconectando....") and the next attempt. For those codes nothing slows the retry, so the loop can hammer the connection and flash the display. I will add an else branch that calls sleepForDisplay(). I should confirm that this helper gives a pause similar to what the handled codes get. I don't want to change handleScopeError itself, because those three codes have their own behaviour.

In the pinpad value selection, each preset is built with String.format("%.2f", value).replace(",", ""). That only works when the default locale writes a comma. Under en-US it yields "12.50", the dot survives, and the amount is not in cents. I could switch on the locale's decimal separator, but that would repeat the ambiguity across eight cases. Pinning Locale.ROOT makes the output always use a dot, so removing "." reliably gives the cent string. I will apply this to all eight cases, 01 through 08, and import java.util.Locale. The "CANCELLED" default stays untouched. One caveat is that "%.2f" also rounds, which is acceptable for two-decimal prices.

Separately, Transaction.processTransaction ends with return true. That means a sale that falls out of its loop without finishing, such as a cancelled one, looks successful to callers. That final return needs to be false.

Tests should cover two things. First, with en-US qualifiers and pinpad_value_1 set to "12.5", choosing key 01 through pinPadMenuValue must produce "CREDIT 1250". Second, alongside the existing credit and debit completions, a Transaction on a Scope that is set up for a cancelled credit purchase must return false from processTransaction.